Several global fields in Config have meaningless names such as textS, valueT, valueQ and scaleB, so readers cannot tell what they hold. The chosen career level code is one of them. The fields should be renamed to say what they mean, with no change in behavior.

Right now StartGameListener stores the level name it gets from MapDetailTable, which is the song id, into Config.textS. It does this after it sets the game song and career mode, and before it sets the difficulty and changes screen. PlayerData later compares each location's level code against Config.textS and marks the matching one DISABLED. That means the field is really the code of the selected level, but its name tells you nothing about that, and the Javadoc on the constructor repeats the unclear name. I will rename it to selectedLevelCode.

This is a plain rename. The assignment order and the value stay the same. I also rename the other opaque fields except valueR in the same way (sessionTime, vibrationMillis, buttonSoundVolume, missCount and others) and update every reader, including the tests. The existing tests that check playtime, vibration length and result counts should still pass with the new names. A compile of the whole project will catch any reference I miss.